The category picker code is cluttered with throwaway local variables that only alias a field or a constant for one or two uses. Examples are a local copy of the cloud and search bar before wiring up the cancel view, and locals for the event data key and page type before setting the exit usage property. The same pattern appears in the touch handlers. These aliases make the search-mode and exit-logging logic harder to read. The code should be tidied with no change in behavior.

In onCreateView the fragment copies this.cloud into categoryPickerCloud and this.searchBar into searchBarView. It then assigns emptyView as the cloud's cancelView and attaches a CategoryPickerCloud$1 click listener built from those copies. In the pause path, when the fragment is userVisible and the exit isn't logged yet, it pulls UsageEventV2$CommonEventData.type and FirstRunView$PageType.category_selector into locals, then passes them to setProperty. None of these locals is reassigned or reused, so each is only an alias. I'll inline them and reference this.cloud, this.searchBar and the enum constants directly. That gives the same objects and values in the same order, so the cancelView wiring, the requestFocus call and the exit event stay identical. The comments about emptyView doubling as the search-mode signal and about new_user logging still apply and stay where they are.

The touch handlers have the same pattern. CategoryPickerFragment$1 aliases fragment.cloud just to clear items. CategoryPickerFragment$2 aliases it to test cancelView for null and VISIBLE. Once I inline those, the CategoryPickerCloud import in both files is unused and should go. The null check on cancelView in $2 has to stay as it is. Because this is a pure refactor, tests mainly need to confirm behavior is unchanged. Tapping the search bar with an empty query should enter search mode. Touching the cloud with an empty query while cancelView is visible should restore the selected topics. The exit event should still carry the category_selector type.